The LDAP login module has several problems. An empty or missing password is passed straight to the directory bind, so whether the login succeeds depends on how the server is configured. It should be refused up front. User names containing characters that are special in distinguished names, such as commas or equals signs, produce a wrong or malformed DN. Such names should be treated as literal values. Options are sometimes rejected or cause errors depending on which login context happens to be current, when any configured user context should be enough. The module should also rely on the shared abort and logout behaviour.

Today `login` resets its context indices and walks `userContext2Login`. For each entry it builds a principal as `LDAPUserKey` + "=" + `getCbName()` + "," + the configured context, then binds with the callback password. Nothing checks the password first. A null or zero-length password therefore reaches the bind, and some servers treat that kind of bind as accepted. I want to throw `FailedLoginException` before the loop starts, so the outcome doesn't depend on server settings. `FailedLoginException` is a subclass of `LoginException`, so existing callers that catch `LoginException` still handle it.

The user name is pasted raw into the DN. A comma or equals sign in it changes how the DN parses, so the bind can target the wrong entry or simply fail. `javax.naming.ldap.Rdn.escapeValue` is the standard way to escape an attribute value, and I'd rather use it than write my own character replacement. Only the user-supplied part gets escaped. The key and the context come from configuration and stay as they are.

`setOptions` currently checks `options.containsKey(userContext2Login[getPositionContext()])`. That ties validation to a runtime index that `login` resets to -1. If `getPositionContext` returns that value, the lookup probably throws. If it returns a stale position, it checks an arbitrary context. Validating that at least one entry of `userContext2Login` is present fits the loop in `login`, which tries every context anyway. I'll put that check in a small private helper. The other required keys stay unchanged, including the duplicated `LDAPServerUrl` check.

The local `abort` clears the callback name and password and resets the verification flag only when verification has not succeeded, and `logout` clears the subject's principals and resets the verification flag. I expect `BaseLoginModule` already does this, so I want to drop the overrides. I still need to confirm that the base class implements both methods with the same semantics, or the module stops satisfying the JAAS contract. Tests should cover several cases. A null or empty password must throw `FailedLoginException` without any bind being attempted. A name like "a,b=c" must produce an escaped RDN. Options that contain only a second or later user context must be accepted, and options with no user context must be ignored. After a failed login, abort and logout must still clear the state.